The getters on the car info screen's view interface have names that do not match the widgets they return. getBrandPicker returns the photo button, and getSeatsView returns the model input. Rename each getter after its widget so callers can tell what they are binding without checking the implementation.

CarInfoView currently declares thirteen widget getters whose names describe unrelated things. The DriverCarActivity comment says so directly: each of the 13 widgets is returned by exactly one getter, but the names do not follow the widgets. For example, getDoorsView returns passengerNumberErrorField, getFuelPicker returns yearInput, and getPriceView returns labelInput. This is only a naming problem. The mapping from getter to widget is already one-to-one, so I can rename each getter after the field it returns, keep the return types as they are, and change no behaviour.

The pattern I'll follow is an Input suffix for editable widgets and an Error suffix for error fields, for example getSeatsInput and getSeatsError, getYearInput and getYearError. The interface, the activity's overrides, and every call site have to change together. ValueGetter's switch for kinds 2 through 14 is one of those call sites. Each case should keep returning the same widget it did before, so the kind numbering stays unchanged. getFeatureList and refreshViews keep their names. The activity comment should then just say the getters are named after their widgets. I still need to search the rest of the project for remaining callers, which are probably presenters or tests. A test should check that each ValueGetter kind still resolves to the same activity field.